Several methods store a computed value in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. The path-building helpers in BaseApplication, among others, should return their values directly, with behavior unchanged, to keep the codebase clean.

In BaseApplication, two path helpers first make sure a directory exists with mkdirs when needed. One then assembles FilePathCfg.FILE_DIR_ROOT plus "/xby_msg.txt" into a local finalName. The other assembles the external storage directory, MyValues.getInstance().ERROR_LOG, "/" and fileName into a local also called finalName. Each then returns that local at once. The variable adds nothing: no logging, no reuse, no debugging hook. It is the pattern linters flag as "local variable immediately returned". The same pattern appears in RemoteDevicesStateSocket's getData and in ActivityHttpHelper's base-URL computation, so I am doing a sweep rather than a single fix.

I will return the expressions directly. The concatenation and its order stay identical, and the directory-creation checks before them are untouched, so the returned strings cannot change. I am not extracting a shared path helper or touching the mkdirs logic, because that would go beyond a pure cleanup. No new test is really needed. Existing checks that the helpers return the same paths, and that the directory is still created when missing, should keep passing.